The code that reads and clears the stored login data in the "info" preferences opens that file with a bare 0 as the mode argument. Nothing is broken, but the number hides the intent. A reader has to know that 0 means private mode, and lint tools flag magic numbers here. Every place in this fragment that opens "info", and the matching calls in the settings activity, should state the private mode by name. Behaviour must stay exactly the same, with no change to what is stored or cleared.

In FiveFragment, the zhuxiao click listener opens "info" with getActivity().getSharedPreferences("info", 0) and reads user, mima and mac. Three branches of the message handler then open it again the same way and remove user, mima and so on, each after a Toast of the server's msg. The literal 0 is the value of Context.MODE_PRIVATE, so the only problem is readability and consistency. shezhiActivity makes the same calls with 0 in its handler cases, its five item click and its tuichudenglu logout listener.

I'll replace each 0 with the named constant and change nothing else. A fragment doesn't inherit from Context, so it can't use the bare MODE_PRIVATE. It needs Context.MODE_PRIVATE and an import of android.content.Context. shezhiActivity extends Activity and inherits the constant, so plain MODE_PRIVATE works there. I'm keeping the repeated re-fetch of sp in each branch rather than caching one instance. The comments in shezhiActivity say this is deliberate, so a branch still works when no click handler has set sp, and a click sees changes made by other screens. Merging those calls would be a separate change with its own risk.

Because the constant's value equals the old literal, the compiled behaviour is the same. The existing stored data stays readable under the same file name and mode. No test can tell the before and after apart. At most, a check that logout still clears user and mima from "info" confirms nothing regressed. It's still worth a project-wide search for other getSharedPreferences calls that pass 0, so the style ends up uniform.